After the first route plan has loaded, switching the bus policy tab does not reliably refresh the plan: the progress dialog can stay open and the list can keep showing the old result. Every finished search after the first full load should update the screen right away. The first load should still wait until the bus, drive and walk results are all in.

Right now `showTransferPlan` calls `initData` only when `isTransitReady`, `isDriveReady` and `isWalkReady` are all true. Each search clears the flags for the modes it asks for. The startup block clears all three, and a tab change clears `isTransitReady` before running `transitSearch` again. So after a tab change the screen depends on the transit callback setting the flag back to true. If that does not happen, probably on an error or empty result, or if callbacks arrive out of order, the dialog stays up and the list goes stale. I'll stop clearing the flags, so they only ever go from false to true. Until the first round finishes, the all-three check still holds back `initData`. After that, every result callback runs it at once. I'll also rewrite the comment in `showTransferPlan` to match.

I still need to check whether the startup block that sets `startNode` and `endNode` can run more than once. Without the reset, a second run would render before its drive and walk results arrive, possibly with stale data for those modes. A test should cover three things. The first load must not call `initData` until all three callbacks have come in. After that, each tab change must dismiss the dialog and call `initData` when its transit result arrives. A failed transit result should also be tried, to see how it behaves.